The dealer profile screens have leftover code that reads the first category from the user's or dealer's category list into a local variable and never uses it. There are also unused imports. Remove this dead code so the profile setup reads cleanly and the compiler and lint stop warning about it.

In DealerProfileFragment, the profile binding sets the rating from getU_rating and makes the bar an indicator. It then checks that user.getU_categories() is non-null and non-empty, assigns element 0 to a local Category, and does nothing with it. The only effect is one list read, with no side effect on the UI. The Category import exists only for that local. DealerProfileActivity has the same pattern on dealer.getU_categories(), plus an unused PhoneNumber import. It also has a fully qualified android.content.Intent.ACTION_VIEW, which can become Intent.ACTION_VIEW, assuming Intent is already imported there.

I could finish the feature and show the category somewhere. But nothing in these screens points to a view meant for it, so deleting the block is the honest fix. The guard already handles a null or empty list, and because the block has no effect, removing it cannot change behaviour. I need to confirm that nothing else in either file still refers to Category before I drop the import. After that, a compile and a manual check that the profile still shows the rating and gallery are enough. There is no logic left to test.